In the problem-list Excel export, the process-date column (column 12) shows the raw process date string exactly as it is stored, not a readable, consistently formatted date. Exported sheets should present process dates in the same clean display format users expect elsewhere, so reports are readable.

Both export loops in ProblemService iterate over problemvo.getProblemProcess() and write remark, process person name and process date into columns 10, 11 and 12. The date goes in as processVO.getProcessDate() without any conversion, so whatever string form is stored lands directly in the cell. That is probably a raw timestamp-like string, not the display format people want. I'll route the value through DateUtil.convertStringToString2, which converts one date string format into another, instead of reformatting it inline or changing the VO getter. Changing the getter could affect other callers that rely on the raw value, and formatting inline would duplicate logic that belongs in DateUtil.

Both export paths need the same treatment so the two sheets agree. No other files change, so convertStringToString2 must already exist in DateUtil. I still need to check how it handles a null or empty process date, and a string in an unexpected format, because many problems may have processes without a date. A test should export a problem with a known process date and assert the formatted cell value. It should also cover a missing date without failing.